Callbacks that take two arguments are typed with the project's own TwoArgFunction interface throughout the code. The popup position provider, drag-and-drop node, dispatcher holder, session and sync interfaces, and render layer all do this. Kotlin code hands these APIs standard two-argument lambdas, so every boundary needs adapting, and the custom type cannot be passed straight to Kotlin runtime helpers such as coroutine creation. The wanted outcome is that all of these APIs take Kotlin's standard two-argument function type, so lambdas fit directly and callbacks behave the same as before.

Today AnchoredPopupPositionProvider keeps an optional onSizeChanged field typed as TwoArgFunction. Every constructor overload accepts that type, including the synthetic ones that take an int mask and a DefaultConstructorMarker. When the popup position is calculated, the field is called through combine. It receives the boxed size from sizeProvider and the rect built by PixelRects.fromOffsetAndSize from the popup offset and content size. Since Kotlin callers supply ordinary function values, the custom interface is a mismatch everywhere it appears. Elsewhere, in CoroutineUtils, the same kind of value goes straight into IntrinsicsKt.createCoroutineUnintercepted, which expects Kotlin's function type.

I could wrap Function2 values in adapters at each entry point. That would leave two parallel function types and add an allocation on every boundary. Using kotlin.jvm.functions.Function2 directly is simpler. The call site changes from combine to invoke and nothing else about the logic moves.

This is a signature change, so it has to be consistent across the project. DispatcherHolder, DragAndDropTargetNode.sourceFilter, Deactivatable.attachListener, ScopedSession.openSession, SyncGateway.submit, RenderLayer.drawWith, CallContextElement.fold, ClassValueFactories.createFlowCache, CoroutineUtils.startCoroutineWithReceiver and SegmentRangeHelper all switch too. SegmentRangeHelper.rangeMatches calls invoke instead of combine. Any remaining implementers of these interfaces and any callers still building TwoArgFunction instances need a look. The same goes for whether TwoArgFunction itself is still referenced anywhere once this is done.

The optional semantics must not change. The mask overload still passes null when bit 2 is set, and the null check before invoking the callback stays in place. I would keep the parameter name twoArgFunction in the overloads to keep this change narrow.

A test should build the provider from a fixed window size with a recording Function2. It should check that the callback receives the boxed size and the rect derived from the computed offset and the popup content size. A second test should confirm that a null callback, passed directly or through the mask overload with bit 2 set, still yields the same position without throwing.